The virtual-app DAO singleton keeps using the database connection it captured when it was first created. If the shared database helper is later replaced, for example after being released and reopened, app records are read and written through a stale connection. The DAO should always use the current helper.

Right now `VirtualAppDao.getInstance()` builds the instance only when `instance` is null. The constructor pulls `dao` from `DatabaseHelper.getInstance().getVirtualAppDao()` at that moment. If `DatabaseHelper`'s singleton is later swapped for a new object, probably because the old one was closed and recreated, this DAO keeps holding an ORM `Dao` tied to the old helper. Nothing ever rebuilds it. `YGDownloadDao` has the same flaw, so I'm fixing both the same way.

One option is to look up `DatabaseHelper.getInstance()` on every call. That would touch every method. Instead I keep the singleton but have it remember which helper it was built from, in a final `helper` field. `getInstance()` then recreates the instance when that helper is no longer the current one. The field initializer runs before the constructor body, so the constructor can use `helper.getVirtualAppDao()` and the stored helper and the `dao` are guaranteed to match.

A test should check two things. Repeated calls with an unchanged helper must return the same object. After the helper instance changes, the next call must return a fresh DAO bound to the new helper.